The "Invite friends" test in HelpTest only checks that Branch's share sheet opens and that its last row says "Copy link". It never checks what actually gets shared. The test should instead pick a chat app from the sheet and confirm that the invite link has the revl scheme and carries the signed-in user's id ("u1") and name ("alice"). A broken invite link would then fail the test.

Right now the test grabs the newest dialog through ShadowDialog, digs out the ListView under android.R.id.content and reads the text of its last child. That is tied to the sheet's layout. Because no app on the device accepts a share, the sheet offers only "Copy link", so the link itself can never be reached. I want the test to go through the flow a user does. It installs a fake app named "Chat" that takes text/plain ACTION_SEND, clicks "Invite friends", then clicks "Chat". After that it reads the link from the intent handed to that app.

That needs support in AppDriver. installShareApp registers a ResolveInfo. A view-root lookup must include a dialog that is showing without a fragment, so click can find "Chat". follow() must send an explicit intent for another package into otherApps rather than start it. sharedLink takes the last line of EXTRA_TEXT, assuming the message comes before the link. PlaylistsTest has the same sheet check and should move to this style too, asserting objectType and objectId. With that, the Dialog, ShadowDialog, ViewGroup, ListView and TextView imports go away. The test pins down the scheme plus the userId and userName query parameters.